The clipboard extension, like the other face extensions, is written against JSON argument types whose names are unclear: `i`, read through `a(0).c()`. This makes the methods hard to read and maintain. Clipboard `getText`/`setText` should accept Gson's standard JSON array type and read the first argument as a string through Gson's ordinary accessors, with unchanged clipboard behaviour.

Right now `getText` and `setText` take an `i` from `com.a.b`, and `setText` pulls its text with `args.a(0).c()`. From how the sibling extensions use the same type (`a()` for size, `a(n)` for element access, `c()` for string value), it is probably a JSON array with positional access. The fix is to change both signatures to `com.google.gson.JsonArray` and read the text with `args.get(0).getAsString()`. I'm moving the debug console, encryption, SMS and user-preference extensions the same way, so every `OrchestraXItem` subclass should end up with Gson parameter types. The dispatcher that looks these methods up by name and argument type still needs a check, because a mismatch there would fail silently.

The clipboard logic itself stays as it is: the HONEYCOMB version check, `ClipData.newPlainText`, and the `getText` body. `getText` still ignores its argument. A missing first argument in `setText` still throws, now from Gson's `get`. A test should call `setText` with a one-element JsonArray, read it back with `getText`, and confirm the method still resolves through the extension bridge.